The rental house list sometimes comes back unfiltered or wrong. On the first lazy load the request goes out without the chosen house type, because that value is not ready yet. Every load, including the first, should ask the server for the type the screen was opened with.

Right now openUrl on RentalHouseListFragment sends sess_id and type to the Rentalhouse index endpoint, and takes type from the houseType field. The server filters the list by that argument. houseType is set in initEvent, but the first lazy load can fire before initEvent has run. When it does, type is still unset, and the server gets no useful filter. I could try to reorder the lifecycle so initEvent always runs first. That would mean touching the lazy-load machinery in NotifyListFragment, and it would be fragile.

The simpler fix is to read the value straight from the fragment's arguments under "s_type". Those are there from creation, so the timing no longer matters. It assumes arguments are always supplied. I should check that every creator of this fragment puts "s_type" in, or getString("s_type") could return null. A test should open the list and confirm the first request carries the right type and returns only matching houses.